The homework detail screen for group tasks no longer fits the rest of the app. The base activity now defines the top-section loading step for every screen, and the shared helpers and data classes are being read as Kotlin properties rather than Java-style getters. This screen should follow both, so it builds with the others while its requests and button visibility behave exactly as before.

Right now init_top is a private function in group_look_master_homework, and it reads the current user through functionClass.getUser_id(). It does this both for the Camp_TasksGetInfo request, where getUser's entries 0 and 1 are sent along with id, and for the check that hides id_click_commit_homework when status is -10 or when entry 0 matches ant_tasks.uid. Because BaseActivity now declares init_top, a private function with the same signature clashes with the inherited member and will not compile, so it has to become an override. Renaming it would only leave the base hook unimplemented while this screen kept its own copy. The user id is probably exposed as a property now, since the sibling screens read functionClass.user_id, so I switch both call sites to that property access.

The behaviour should stay the same. getUser is still read twice with the same indices, and the hide condition keeps both branches. I am not touching the repeated getUser calls or the nullable comparison here. A test should confirm that the top request still sends entries 0 and 1 plus id. It should also check that the commit button is hidden for status -10 and for a uid match, and stays visible otherwise.